On the team results tab of search, if I start a second search before the first one has answered, the list can end up with teams from the earlier query, or its count, instead of only the latest query's teams. Only the newest search should decide what the team list and its result count show, however late an older reply arrives.

The test helper `search` does everything in one go. It taps the cancel control (`custombar_mic_wrapper`), checks the box is empty, sets the query, fires `IME_ACTION_SEARCH`, and then runs the app clock for 300 ms. So every existing test waits for each reply before typing the next query, and none covers a reply to a superseded query arriving late. The app side probably accepts any reply it gets, whether by appending rows or by overwriting the count, without checking that it belongs to the current query. That part still needs a look in the search code. To reproduce the race I split the helper. A new `submit` does the typing and submitting without advancing the clock, and `search` becomes `submit` plus the same 300 ms run, so existing callers behave exactly as before. This is better than copying the typing steps into the new test.

The test uses the fact that alice is a guest of every team except Platform. "is:guest" therefore returns many teams and "is:member" only Platform, so any stale rows are easy to see. After both submits, the pager must already be on item 3, the team tab. The test then waits until a count is shown. It runs 2000 ms so both replies have time to arrive, in whatever order. Finally it requires exactly one row, with "Platform" and "1 result". Checking the count as well as the rows catches a stale reply that replaces the count but not the list.